The main screen test only checks that a fresh install shows the loading dialog and then the two top folders. Most of what the main screen does has no test. Opening a folder, going back, and choosing between stored rows or a fresh fetch based on version numbers are untested. So are the exit dialog that appears after repeated back presses, with its cancel and exit buttons, and the behaviour when there is no network. Extend the tests so each of these behaviours is covered and regressions show up before release.

Right now the test class builds MainActivity through an ActivityController that it keeps as a field. It serves local content in a @Before method and waits until the folder list's adapter reports two entries. It then reads rows by asking the adapter to build a view for each position. That checks the data behind the list, not what the user actually sees, and it stops at the top level. Nothing taps a row, nothing presses back, and nothing looks at stored versions, the exit dialog or the offline path.

For every scenario I first want the same starting point: open the activity on a fresh install and wait for the folder list. I'll factor that into a static helper that builds the activity with setup() and waits until the visible rows read "Sky;Earth;". The controller field is never needed after setup, so I'll drop it. To compare screens, I'll write a rows() helper that joins the text of the ListView's attached children with semicolons. One string comparison then checks both order and content, and since it reads from children it reflects what is really on screen. Tapping goes through performItemClick on the child view with the adapter's item id. That way the real click listener runs instead of a call into the fragment. The tap helper can also wait for an expected row string, or skip the wait when I pass null. For back I'll call onKeyDown with KEYCODE_BACK directly, since that is probably where MainActivity counts presses for the exit dialog.

The first test keeps the loading-dialog assertion. It then opens Earth and expects "Harbour cam;Page;Radio;Radio two;Quakes;", goes back, and opens Sky to get "Moon;Sun;Notes;Eclipse;". The versions test exercises PrefsStore. After the first open, the header version should be 3. After opening Sky, Sky's folder version should be 2. I'll use the identity of AppUtils.loadingDialog as a marker for a fetch: reopening at the same version must leave the same dialog object, and after lowering Sky's version to 1 a new dialog must appear and the version must go back to 2. I'm assuming here that each fetch creates a new ProgressDialog and that reading stored rows does not. I need to confirm that in AppUtils. Finally, I'll lower the header version to 1 and press back. Once the header returns to 3, FolderDatabase.fetchFolder("Sky") should return no rows, which shows that a new header clears stored items.

The exit dialog test presses back twice and expects exitDialog to stay hidden, then a third time and expects it to show. btn1 should dismiss it. The count must reset after that, so it takes another three presses to bring it back. For btn2, I'll give AudioListenFragment.player a real MediaPlayer and check that the shadow reaches State.END, which means it was released, and that the activity is finishing. For this, exitDialog and the static player have to be reachable from the test package. I still need to check their visibility.

The offline test sets the active network info to null on the shadow ConnectivityManager before building the activity. It expects the activity to finish and the latest toast's R.id.text to read the nonet string wrapped in newlines. That wrapping is a guess about how the toast is built, so I'll check it against the code.

All the waiting goes through Content.waitFor, so a run does not depend on timing as long as the polling gives up with a clear failure. The static state in AppConfig.folderFragment and AppUtils.loadingDialog carries over between tests. Each test opens a fresh activity first, which resets them.